The shared toolkit doesn't know this app's server addresses: the home page, the client API prefix, or the HTTPS form of that API. Its web and network code can't reach our servers until the app supplies them, taken from the values the app already keeps.

WBApplication extends the toolkit's WbApplication. Its onCreate only sets up MobclickAgent, and it gives the toolkit no configuration. Probably the base class calls a setAppConfiguration hook and later reads an appConfiguration field, so that is where our values belong. I'll check how the base class uses that field before relying on it. I'll override the hook with an anonymous AppConfiguration whose getROOT_URL, getCLIENT_API and getCLIENT_API_HTTPS return Configurate.URL_HOMEPAGE and Configurate.urlPrefix. The getters read Configurate each time they are called instead of copying the values once, so if those values change at runtime the toolkit sees the new ones.

I'll build the HTTPS API address from urlPrefix with replaceFirst("http:", "https:") rather than keeping a second constant that could drift. That call changes only the first "http:". If urlPrefix already starts with "https:", it contains no "http:" and stays as it is. A test should check that the three getters match Configurate, and that the HTTPS getter turns an http prefix into https while leaving an https prefix alone.